The instruction screen's code, and the information screen beside it, call the support library and data binding through short, unclear names such as `w`, `m`, `r`, `e()`, `a(...)`, `b()` and `android.a.e.a(...)`. Nobody can tell what these calls do or check them against the library documentation, and they probably do not build against the support library's published API. These screens should use the library's public, readable names throughout. Pager swiping, background color blending, the starting page from the intent and the about/legal tabs should behave exactly as they do now.

Today `InstructionActivity` inflates its layout with `android.a.e.a(this, R.layout.activity_instruction)` and builds an `InstructionPagerAdapter` that extends `w`, taking an `r` from `e()`. It hooks a `ViewPager.f` listener onto `binding.pager` through `a(...)` and flushes bindings with `binding.b()`. The adapter overrides `a(int)` to return an `m` and `b()` to return a count, and it hands the bundle to the fragment with `g(bundle)`. The behavior is clear from context and comments, but the names are unclear. Anyone maintaining this has to guess which method is `getItem` and which is `getCount`. It probably does not compile against the public support library either.

I want every call to use the library's documented identifiers: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `DataBindingUtil.setContentView`, `getSupportFragmentManager()`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `executePendingBindings()`, `setArguments` and `getCount()`. A full rename is better than wrapping the unclear calls in helpers. Helpers would keep the odd names alive underneath and leave the overrides unreadable, and an override has to carry the real superclass method name anyway.

The binding is the part that reaches outside Java. The activity now wants a binding class named `InstructionBinding`, a `viewPager` field rather than `pager`, and a `setActivity` setter rather than `setHandler`. Those come from the layout, so `activity_instruction` probably needs its binding class name, the pager's id and the variable name changed to match. Any expression in it that refers to `handler` also needs a look. `InstructionState` holds the adapter as a `w`, so its field, getter and setter must become `FragmentPagerAdapter`. `InformationActivity`, `InformationPagerAdapter`, `AboutFragmentBase` and `LegalFragment` use the same unclear names and get the same treatment. That covers the `TabLayout` listener, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `onCreateView`, `getContext()` and `getRoot()`.

The logic stays put. Layout ids are still set on the state before the adapter is built, because the adapter reads its count and each page's layout from the state. A null `backgroundColors` still leaves the pager background alone. Blending still happens only when `position` is below both `getCount() - 1` and `backgroundColors.length - 1`, and otherwise falls back to the last color. `onPageSelected` still writes the position into the state, so the right button's last-page check follows swipes. `onPageScrollStateChanged` stays empty. Bindings are still flushed before the start page from the intent is applied. The fragment still gets its layout through the `"layoutResId"` argument.

I need to make sure each renamed override really matches a superclass method. Annotating every one with `@Override` means a wrong signature fails the build instead of silently adding an unused method. The same goes for the `TabLayout.TabLayoutOnPageChangeListener` subclass in the information screen. It calls `super.onPageSelected` inside a try block and updates the view model in `finally`, and that must stay intact.

A test should pin down the adapter first. `getCount()` should equal the number of layout ids, and `getItem(i)` should return an `InstructionPageFragment` whose arguments carry the i-th id under `"layoutResId"`. It should also check that scrolling sets a blended background color while a next color exists, the last color at the end, and nothing when the color array is null. After a swipe, the state's page index should equal the selected page. On the information screen, selecting a tab should move the pager, and the pager should report exactly two pages.